When a request fails, the app checks whether the network works by pinging a generic default host. On networks where that host can't be reached but our backend can, users wrongly get the "check your router" message. The check should test whether our own server is reachable.

Right now, when a request fails in Callback, I call NetworkUtils.isAvailableByPing() with no argument. That pings whatever default address the utilcode library uses. If that ping fails, I show the "你连接的网络有问题，请检查路由器" toast and set STATE_ERROR on the target. Otherwise the HTTP status decides what happens. The trouble is that the default host tells me nothing about our backend. It can be blocked or unreachable on networks where our API works fine, and then a normal HTTP error gets reported as a network failure.

utilcode has an overload that takes an IP or host. I'll pass it the host part of URLConstants.SERVER_URL, taken with Uri.parse(...).getHost(). I'd rather derive it from the one configured URL than hardcode a host, so the check follows the server config. I need to check that SERVER_URL is a full URL with a scheme. If it isn't, getHost() returns null, and what the overload does with null probably needs a look. A test should pin down that a reachable server host goes to the status-code handling and not to the network-error toast.